The update tab of the game download manager reads badly. Its code calls fragment, ButterKnife, adapter and event-dispatch methods by unclear one-letter names such as m, a, h and c, and it calls EventDispatcher.onEvent. The task tab and the home tab fragments are moving to the descriptive names: setArguments, bind, removeFooter, register, dispatch and onCreate. The update tab should use those same names, so it builds against the same APIs and stays easy to follow. Its behaviour must stay the same: the events it sends, the binder setup and the retry handling.

Today newInstance builds an empty Bundle, hands it over through fragment.m(args), and stores the new instance's hashCode in the static fragmentId. onCreateView inflates fragment_recyclerview once and binds views with ButterKnife.a. It sets up a LoadMoreAdapter: it calls h() on it, then registers GameInfoBean through a(...) with a DownloadManagerUpdateBinder built with true. Then it fires event 1 through EventDispatcher.onEvent. There is also a c(Bundle) override that only calls super.c, and onRetry sends event 3 without showing the loading view. The sibling fragments now call setArguments, ButterKnife.bind, removeFooter, register and EventDispatcher.dispatch, and they override onCreate. So this fragment has to use the same names. If it does not, it probably stops compiling, or its c override no longer lines up with the real lifecycle hook.

I only rename here and do not restructure. Every value stays as it is: the event numbers 1 and 3, passing fragmentId as the caller id, the true flag that sets this binder apart from the task tab's, and onRetry skipping showLoading. The onCreate override keeps its @Override annotation, so the compiler confirms it really overrides the lifecycle method. The rest of this file may still use unclear method names in its other overrides, so I still need to check it.

A test should check three things. First, that arguments set in newInstance are readable through getArguments. Second, that the first onCreateView sends event 1 with the current fragmentId exactly once, and a second call does not send it again. Third, that onRetry sends event 3 without changing what the loading view shows, and that the adapter has GameInfoBean registered with the update binder.